The seller after-sales list screen is cluttered with explicit casts to OrdersSellerBean.ItemsBean every time an element is read from `items`, both when building the tab fragments and titles and when setting tab badges. The casts add noise without adding any safety. I want these reads cleaned up so the code is easier to follow and maintain, with the same tab, title and badge behaviour. The similar casts in the distribution seller screen should get the same cleanup.

Right now, when the response arrives, the activity loops over `items` to add an AfterSellerFra for each entry, built from getSearchValue, getDisplayName and `searchBean`. It also fills `strArr` with display names and adds one tab per item. A later loop calls setTabBadge with each item's getCount. At every access point the element is cast to OrdersSellerBean.ItemsBean. The casts are only needed if `items` is a raw or loosely typed list. If it is declared as a list of OrdersSellerBean.ItemsBean, they are redundant. I still need to check that declaration, and every place `items` is assigned, before I drop the casts. If the field turns out to be raw, the right fix is to give it the generic type, not to keep casting.

The job is only to remove the casts. The loop bounds, the order in which tabs and fragments are added, and the badge loop's reliance on one tab per index all stay as they are. DistributionSellerAct has the same pattern with SellerSupplierBean.MyDistributorTabsBean on `distributorTabs`, in the tab-selected handler and in the fragment-building loop, so it gets the same treatment and the same check on how the field is declared. This is behaviour-neutral, so the test is mainly that the code compiles. A check that tab titles, fragment arguments and badge counts still match the response items would confirm nothing shifted.